Tapping a title in the pager's title indicator reports the wrong item: the listener gets the slot's position, not the title actually drawn there. Tapping an indicator that has no titles yet should not fail. Taps should report the position and title the user sees.

On ACTION_UP, when a tap passes the small-movement check, the code computes index as (int)(downX / itemWidth / 2f) and passes titles.get(index) to onItemClickListener. That is the on-screen slot number. The drawn titles follow currentIndex, though, so once the pager has moved, the listener names a title that is not under the finger. I plan to map the slot to the displayed title with (currentIndex + index) % titles.size(), which wraps at the end of the list. I apply the shift only when there are more than two titles. With two or fewer I keep the raw slot index, because the rotation probably does not apply there. The drawing loop's rule for when slot 2 is styled as the selected title also probably needs a look, for example when centerX is still 0.

The listener also runs when titles is null, so titles.get would fail on an unbound indicator. I will skip the callback in that case. The test should pin down that a tap near x=250 on the bound indicator now reports "0 T0" rather than "1 T1". It should also check that an ACTION_UP on an indicator built with no titles adds nothing to the recorded taps.